On the home screen, loading more products for a category tab adds the category row again with every extra page, so the grid shows repeated category rows. The row should appear once, with page 1, and later pages should only append products. Separately, when the screen reads the clipboard and finds no share code in it, it still clears the clipboard. That wipes out text the user copied for other reasons. The clipboard should be left untouched when nothing matches.

In the tab loading code I build `adapterSub`, the category row, every time a page arrives. With an empty `tabId` I call `delegateAdapter.addAdapter(adapterSub)` for every page. With a selected tab, page 1 first removes the old adapters, and later pages probably append as well. That needs a look. I also add `adapterSub` to `adaptersListTabMenu` on every page. So each "load more" stacks another category row and grows the list of adapters that the next tab switch must remove. My fix is to branch on `pageNumberTab > 1` first and do nothing with the category row there. The existing empty-tab and selected-tab handling then runs only for page 1. I record `adapterSub` in `adaptersListTabMenu` only when `pageNumberTab == 1`. The product adapters built after this point keep appending as before. A test should load page 2 and check that exactly one category row exists. It should also check that a later tab switch still clears it.

In the clipboard check, I run the `$ajm…$` pattern and call `postQrCode` for each match. Afterwards I fall through to the manual clipboard clear no matter what was found. I track whether any match occurred and return early if none did, so only a recognised code clears the clipboard. A test should copy plain text and confirm it survives. It should also confirm that a matching code still triggers the lookup and the clear.